The create-team screen does not work. Its ButterKnife @BindView fields and the @OnClick handler carry no view IDs, so nothing gets bound or wired. The title, logo, name field, create button, team-info block and back button need to be tied to their layout views again. Then users can upload a logo, create or edit a team, and leave the screen.

In CreateTeamActivity every @BindView sits bare on its field (tvTitle, ivTeamLogo, tvUpload, etTeamName, btnCreate, tvTeamName, tvTeamRank, tvTeamNum, tvCreateDate, layoutTeamInfo, layoutTeamName). onViewClick has a bare @OnClick too. ButterKnife needs an ID to know what to bind, so these annotations can't resolve any view. onViewClick switches on view.getId() and starts with R.id.iv_back, so it expects IDs. I'll give each field its matching layout ID: tv_title, iv_team_logo, tv_upload_logo, et_team_name, btn_create, tv_team_name, tv_team_rank, tv_team_num, tv_create_date, layout_team_info and layout_team_name. I'll bind onViewClick to iv_team_logo, tv_upload_logo, btn_create and iv_back.

I could swap these for findViewById calls, but the switch already relies on ButterKnife dispatch. The sibling team screens (MyNoTeamActivity, MemberInviteActivity, MemberApplyActivity) get the same ID fill-in, so annotations stay consistent. I still need to check that every ID exists in this activity's layout. Each one in the @OnClick list should have a matching case in the switch, and any case with no ID in the list never fires. A test should open the screen in both create and edit mode and check that no bound field is null. It should also check that tapping the logo, the upload text, the create button and back each hit their branch.